The movie player tests don't reach the player the way a user does. One opens the movie_player route directly by path. The other hosts its own NavHost with a hand-built login, because home wasn't wired in when it was written. Now that the movie browser works in tests, both should get to their players through the browser instead: log in, Movies, Browse All, a category, a movie's detail, then Play. Steps like opening the browser and finding a movie in its grid should be written once and shared across these tests, not copied into each.

MovieBrowserTest already walks the real path. Its private `openBrowser` launches the activity through `AppHost`, shows it, logs in, taps the "Movies" content description, waits for "1 / 10", taps "Browse All" and waits for "Sunrise Protocol". `inGrid` and `shownInGrid` match a movie name only under a node with a scroll-to-index action, because the preview beside the grid repeats the selected title. Its playback test also defines a local `readyPlayer()` that reads `MainActivity.currentPlayerView` and keeps the player only once it is in `STATE_READY`. All of this is private to the one class, so the player tests in `ui.screens.players` and `ui.screens` can't use it. That is why they still bypass the browser.

I'll move the browser steps into a shared test file in `ui.screens.movies` as `ComposeUiTest` extensions. That file holds `openMovieBrowser`, `inGrid`, `shownInGrid` and one new step, `openMovieDetail(category, movie)`. That step picks the category, waits up to 10 seconds for the movie to show in the grid, selects it, and taps the preview's "Play" to reach the detail screen. The playback test already did exactly this by hand, and both player tests need it too. The helpers are top-level functions rather than a base class, because the three test classes share nothing else and extensions on the compose test receiver read the same as the existing `waitForText`.

One detail in `openMovieDetail`: it matches the category with `hasText(category) and hasClickAction()` instead of `onNodeWithText`. Probably a name like "Action" or "Fresh Movies" can also appear as plain text somewhere else on the browser screen, and a single-node lookup would then fail. The browser test's own category taps still use `onNodeWithText`. I'll leave those alone.

For the player readiness check, MoviePlayerScreenTest in `ui.screens.players` already reads `readyPlayer` as a property. I'll import that from the players package and drop the local function, so `readyPlayer()` becomes `readyPlayer` throughout. The login helper the browser test currently imports from the movies package is reached at `com.example.kayaliott.logIn` from the new file. Its current home still needs a look so the import resolves. The unused imports go too: `ComposeUiTest`, `hasAnyAncestor`, `MainActivity`, `show`.

The player tests change with this. MoviePlayerScreenTest opens "Desert Storm Rising" under Action and waits for its synopsis before tapping Play. It opens "Sunrise Protocol" under Fresh Movies, where it also waits for a "Cover" node and taps "Play Now". VideoPlayerScreenTest loses its FutureTask launch, its CountDownLatch login and its own NavHost around `VideoPlayerRoute`. It reaches its movie through "Multi-Language Movies" instead. Both need the same `w1280dp-h720dp-land` qualifiers the browser test uses, since the browser layout is built for that screen.

The assertions themselves should not change. The browser test still pins down the following: category switching and paging in the grid, search filtering and a poster opening its detail, and the mini bar appearing after back. Expand must then resume the movie within 5 seconds of the paused position on a new player, leave the old one in `STATE_IDLE`, and hide the bar. In the player tests, the added waits for the synopsis text and for `readyPlayer` guard against tapping Play before the detail has loaded. They also keep slow playback startup from being read as a failure.